The request parameter classes that extend BaseParam carry getters that nothing reads, and in a few classes setters that nothing calls. This dead boilerplate clutters classes whose only real job is to collect values and build a map in getMap. ThirdLoginParams and its siblings should be trimmed to what callers actually use.

ThirdLoginParams has a getter and a setter for headimg, sex, username, openid, type and phone, next to a deviceToken field. Callers probably only fill the object through the setters and then let getMap, inherited from BaseParam or overridden, read the fields directly when it builds the request map. The getters are therefore dead weight. The same pattern repeats across many sibling params classes, so I want one sweep rather than per-file fixes.

I will drop the getters and keep the setters, because callers need those. In UserInfoParams the field is public, so its accessor pair can go. In PersonalIntegralParams the setter and the empty constructor can go. Before removing anything I still need a project-wide search for calls such as getPhone or getUserId on these types, and for any reflection or serializer that depends on getter names. A compile of the whole project is the real check. A test should confirm that getMap still produces the same keys and values after the setters are called.